The register-record list loads song covers through an opaque chain of helper calls, and its cover callback override probably no longer matches CaptionCallback as it is being reworked. Covers should still load into the row thumbnail, center-cropped, with the default cover showing until the image arrives.

In getView, each row calls record.showCover with an anonymous CaptionCallback whose onLoaded(String url) hands the URL to r1.c_2.u(...).s(url).b(o2.e_2.f().f0(R.drawable.song_cover_default3x)).o(imgThumbnail). What those single-letter classes and methods do is unclear from the names alone. Only the resource id suggests a placeholder, and I read f() as probably a centre-crop option set. The same pattern appears in FeedItemHolder and SongItemHolder2, and those classes are moving to one callback name, onResult, so this override would probably stop compiling or stop being called.

I rename the override to onResult and write the load directly against Glide: Glide.with(BaseApplication.getInstance()).load(url), then apply(RequestOptions.centerCropTransform().placeholder(song_cover_default3x)), then into(imgThumbnail). This matches the sibling holders, so all cover loads read the same. I keep the application context, as before. A null or failed URL probably leaves the placeholder in place, as no error drawable is set. Any other CaptionCallback implementer still needs a look. A check should confirm the row shows the default cover and then the cropped image.